The unit entity that the marking screen builds carries its nested objects (product, responsible person, owner, photos, location, comment) under property names that don't match how the other unit-style entities name the same things. So the same concept is spelled differently depending on which use case built it. I want the nested-object properties of the unit entities to follow one naming scheme. The marking use case should then keep filling every nested object exactly as it does today, and the project should compile.

Today the marking use case maps each row from `unitDao` into a unit entity using named arguments. Its nested objects go into `product`, `personMol`, `personOwner`, `photo`, `location` and `comment`. Each of them is built with `?.let` from the joined source rows, except photos, which are collected into a fresh `ArrayList<PhotoEntity>` that stays empty when the source list is null. The entity's nested-object properties are being renamed to a common model-prefixed scheme, the same scheme the photo-detail and OS use cases are moving to. Once that happens, these named arguments no longer match any parameter and the build breaks.

The fix is purely a rename of the argument labels: `modelProduct`, `modelMolPerson`, `modelOwnerPerson`, `modelPhoto`, `modelLocation`, `modelComment`. The value expressions stay as they are, and so do the source-side names (`it.product`, `it.personMol`, `it.photo` and so on), since the DAO relation class is not being renamed here. I keep named arguments rather than switching to positional ones. The photo-detail use case already warns that its positional nested constructors depend on field order, and I don't want that fragility here. Adding alias properties to keep the old names alive would defeat the point of unifying.

Anything else that reads these properties off the entity, such as adapters, view models or other mappers, probably needs the same rename, and I still need to check those. A mapping test should build rows with each nested part present and absent. It should then assert that every renamed property carries the right object or null, and that a null photo source gives an empty list.